The app's application starts as a plain Android application: it never builds the app's object graph or sets itself up from it. Under Robolectric, its start is also taken for a unit test. It should build the graph and run its whole setup there too.

Today TwitterApplication extends Application. It stores appContext in onCreate, after super.onCreate, and then registers FeatureComponent and the lifecycle tracking. Nothing builds the app graph. I want it to extend ObjectGraphApplication, which loads the graph's builder and sets the application up through SetupGraphProvider. That setup probably starts before onCreate and asks DeviceUtils.isUnitTest. That check now means "on the test host and without the app's own application", so it depends on getAppContext returning non-null. Setting appContext in onCreate would come too late. I set it in attachBaseContext instead, before calling super. There it serves only as a marker, since the base context is not attached yet when it is set.

DeviceUtils splits isTestHost out, so the in-memory database and similar choices stay on for Robolectric. A Robolectric test should check that the started application is a TwitterApplication. It should also check that the graph is registered and holds that same application, and that the setup fields of BaseApplication are filled.